In the survey list, the spinner on a question's image misbehaves. Because every question's loading view runs the same animation object, several images loading at once interfere with each other: spinners restart, freeze or stop together. When a row is scrolled off and reused while its image is still loading, the old image can arrive late. It then replaces the new question's image and hides its spinner too early. Each question image should spin on its own and show only its own picture.

Today `loadImage` shows the image and loading views and starts `loadingAnimation` on the loading view. That is a single `Animation` loaded once for the adapter. It then asks Glide for `imgUrl`, and the callback sets the drawable and stops and hides the loading view. One `Animation` instance attached to several views shares a single timeline. Starting it on a newly bound row restarts it for every other row that uses it, and ending it on one affects the rest. The option images further down already avoid this, because each option calls `AnimationUtils.loadAnimation` for its own instance. So I am following that pattern in `loadImage` and loading `R.anim.loading_animation` from the loading view's context each time. The shared field stays, but its comment has to stop claiming that `loadImage` uses it.

The second problem is view reuse. The Glide callback closes over `imageView` and `imgUrl` and applies whatever comes back, with no check that the view still belongs to that URL. I am tagging `imageView` with `imgUrl` before the request. In the callback I return early when the tag no longer equals the URL. A stale result then neither overwrites the image nor stops the new row's spinner. For the branch with no URL I am clearing the tag to null. Otherwise a late response for the old URL would still match and paint an image into a view that is now hidden.

The similar adapter elsewhere gets the matching per-view animation fix for its question icons. Tests should check three things. Two rows loading at once each keep an independent running animation. Rebinding a holder to a different URL and then delivering the old URL's drawable leaves the image and the loading view untouched. Rebinding to an empty URL ignores late results.